The songs screen today only lists songs, and tapping one just fires a generic action. Nothing opens that song's own page, and the list can't be narrowed down or played from. Users should be able to pick a category from a dropdown whose default "all" entry shows every song. They should be able to start playback of the list from any song using a per-row play button labelled with the song's title. Tapping a song should open that song's page. The filter pick and the play should each be logged to analytics, as other screens already do.

Right now SongsScreenContent wraps a LazyColumn of `items` filtered to model.Song, and each ComposeUtils.SongItem just calls onFirstAction() with no record of which song was tapped. The route that hosts it has an empty SongsScreen, so nothing here knows the song. The view model doesn't keep the full list apart from the shown list, and it has no categories either. So the screen cannot open a particular song, filter, or start the player.

I'll put a CategoryDropdown as the first lazy item. It uses the `chooseCatDrop_CategoryDropdown_AR_C` string as the "all" label and the names from model.categories. Its current pick and expanded flag live in remembered state. A pick goes to model.filterByCategory, which stores the choice, reshows the songs and logs action_filter_songs. In the view model, a name that matches no loaded category, including the "all" label, shows every song. A reload re-applies the stored choice. It does not re-apply when categories arrive after the songs.

Each row becomes a Row: the song item takes the remaining width, with an IconButton beside it. Tapping the item sets model.selectedSong and then calls onFirstAction, so the route can navigate to home/song/{id}/. I'm not passing the id through the callback, because its signature is shared. The play button is described by the song_play string formatted with the title. It calls a private playFromList that casts player.zalsavanPlayer to PlayerManager, calls playPlaylist(index, songs) and logs action_play_song with song_name. I'm iterating by index rather than by item so the index always refers to the filtered list that is being shown.

A test should open home/songs and choose "Sleep" from the popup. It should then check that "Morning Tide" disappears while "Night Rain" and "Lanterns" remain, and that one action_filter_songs event carries category_name "Sleep". After that it should tap "Play Night Rain" and check that the mini player shows that song. Opening a song should reach its page.